The game-state fields in the Quavonia strategy have misleading names. The field called `tricksTaken` actually holds the seat whose turn it is or who currently holds the bid. `bidding` actually means no-trump, and `round` actually holds the dealer seat. Code that reads them, such as the slide animation listener that opens Hukum, highlights the turn and updates the bid seat, is hard to follow and easy to misuse. Give these fields names that match their meaning, with no change in behaviour.

In the slide animation listener, when the pending message is "quavonia_mode", the code passes `gameState.tricksTaken` to `NewPlaying.openHukum`. The delayed round-over block passes the same field to `highlightSeatTurn` and `updateBidSeat`. The value is never a trick count. `NewPlaying` sets it to 1 whenever seat 1's bid becomes the highest and hands it to `showBid`. The tests assign the trick leader to it. So it is a seat index, and the rename to `currentSeat` on `QuavoniaStrategy` reflects that.

I am renaming rather than adding a separate seat field next to the old one, because two fields would drift apart. The same pass renames `bidding` to `noTrump`, `round` to `dealerSeat`, `dealerFlag` to `trickComplete`, and some locals. Because these are public fields, every reader and writer must move together. That covers this listener, the assignments and `showBid` calls in `NewPlaying`, its debug log line, and the rules tests. Other uses probably exist and still need a check, and the compiler will flag any I miss. Behaviour must stay identical, so the existing rules tests, updated to the new names, should keep passing unchanged.